The bottom-sheet dialogs across the app are built on an unclear class, `eb.e_2`, instead of the standard Material bottom sheet. In places like the cashback status "oops" alert this makes the code hard to read and maintain. All of them should use the Material Components bottom sheet dialog directly.

In `showOopsAlert`, the adapter creates an `e_2` from the mActivity context and the TransparentBottomSheetDialogTheme style. It then inflates `error_dialog_with_text_view`, sets it as the content view and makes the dialog non-cancelable. The name `e_2` says nothing about what the class is. It is used the same way in many screens, including SupportedDevicesActivity, InviteActivity, PreLoaderActivity and CashBackWithdrowNewFragment. The calls made on it are the standard dialog ones: setContentView, setCancelable and findViewById. So it probably acts as a BottomSheetDialog, and the Material class is the natural replacement, with the same constructor arguments.

I will swap the import and the declared type here. In the other files I will do the same for imports, fully qualified uses and fields. I am not wrapping `e_2` or adding a helper, because a plain type swap keeps each call site clear. The theme stays the same, but I still need to check that the transparent background and the non-cancelable behaviour look and act as before. Once every reference is gone, `eb.e_2` can probably be removed, but that needs a search first. A test should confirm the oops sheet shows the expected text and that only its button closes it.